If someone leaves the splash screen within its first second and comes back later, the app should still move on to the main screen. Nothing should launch while they are away. Right now that early exit can leave the splash stuck on return.

The splash runs a countdown that stops when the activity pauses and restarts when it resumes. The existing test, restartTimerCarriesOnFromTheLastTick, shows that a restart carries on from the last recorded tick. My guess is that the remaining time is only recorded inside the tick callback. A pause before the first tick then leaves no starting point, so onResume either skips restarting the timer or has nothing sensible to restart with. I need to read the pause and resume paths to confirm this. The fix should treat "no tick yet" as a valid state that resumes from the time still left, rather than adding a separate special case.

The test should pin down both halves of the behaviour. It builds and sets up SplashActivity, advances 500 ms, and pauses. After a further 10,000 ms, getNextStartedActivity must still be null, because nothing may launch in the background. After resume and 1000 ms, the started intent must name MainActivity. The existing carry-on test must keep passing unchanged.